In PlayListActivity, several layout-adjustment blocks use local variables with meaningless numbered names such as layoutParams2 and params2, sitting next to other locals called params and layoutParams. In longer methods it is hard to tell which view's layout parameters a given variable holds, and the mix of similar names makes it easy to edit the wrong one. Each of these locals should get a name that says which view it belongs to, so the code reads clearly and is safer to maintain. Runtime behaviour must not change in any way.

Right now a handful of spots in PlayListActivity get a view's layout params, change one dimension, and set them back, all through locals named layoutParams2 or params2. Each of these sits in a method that already has a params or layoutParams local for something else. For example, the block that narrows choiceBackground to dp_385_67 comes right before mainLayout.setLayoutParams(params), and the block that sets mainLayout's leftMargin to yingshi_dp_66_67 comes right after videoRecyclerView uses params and right before topStatusLayout uses layoutParams. A trailing "2" tells a reader nothing about which view is involved.

That is the whole problem: the names fail to say what they hold. The code works. This is a naming cleanup, so I'm only renaming locals and leaving every call, dimension and condition exactly as it is. Each new name follows the view it belongs to. choiceBackground gets backgroundParams, in both the anonymous callback that sets dp_576 and the method that sets dp_385_67. mainLayout gets mainLayoutParams. The play_list_choice_layout_main_parent container gets containerParams. backTopButton gets buttonParams. The video_title view gets titleParams.

I considered renaming the neighbouring params and layoutParams locals too, for example the topStatusLayout one. That would spread the change into lines that are already clear enough from their context, and it would mean touching more of each method than necessary. So I'm renaming only the numbered ones. The one extra place that has to change is where topStatusLayout copies its leftMargin from mainLayout's params. That line must refer to mainLayoutParams after the rename, or it won't compile.

I need to watch scoping and shadowing. The choiceBackground block inside the anonymous class is nested deeply, so I have to make sure backgroundParams doesn't clash with anything in the enclosing lambda or method scope. The old name lived there without conflict, and a more specific name is even less likely to collide, but I should still check. In the method that sets mainLayoutParams and containerParams, both names are new in that scope, and containerParams lives only inside the null check on parentContainer. The null checks on containerParams, buttonParams and titleParams stay exactly as they are, and so do the casts to ViewGroup.MarginLayoutParams.

One thing I'm noticing but not fixing here: in the titleView block, leftMargin is set on titleParams, but setLayoutParams is never called on titleView afterwards. That is the current behaviour, and changing it would go beyond a rename. It probably still needs a separate look to see whether the margin takes effect. This change should not quietly alter it.

None of these locals are visible outside their methods, so nothing else in the project needs to change. Any tests should show that behaviour is identical. With choiceBackground present, its width after each path should still be dp_576 or dp_385_67. mainLayout and topStatusLayout should end up with the same leftMargin, yingshi_dp_66_67. The parent container's leftMargin should be dp_37_33. backTopButton's bottomMargin should be dp_37_33 when not in channel mode and catalogNavList has exactly one entry. Beyond that, the main check is a clean compile and a side-by-side look at each renamed block to confirm that every reference was updated together.